The episode catch-up screen passes a bare 0 as the Toast duration in its two fetch-error handlers, so readers must know what the number means. The goal is for these calls to use the named duration constant, matching the cleanup of magic numbers across the other activities, with no change in behaviour.

In SeasonCatchUpEpisodes, two onError callbacks (one near the first fetch, one later) build a Toast with the literal 0 as the duration, then call finish(). Zero is the value of Toast.LENGTH_SHORT, so swapping the literal for the constant keeps the toast length and message text the same. The failure path does not change either: show, then finish the activity. The sibling activities are getting the same treatment, such as Context.MODE_PRIVATE for prefs and the Window and WindowManager flag constants, and this file should read the same way.

Toast is already imported here because it is used, so I need no new import for this. I am not changing the message string or the finish() calls. Other raw literals in this file, such as window flags or visibility values, may still need a look. There is nothing to test for behaviour, only that it compiles and a forced fetch error still shows the short toast and closes the screen.